Calling setTextSize or setSecondaryTextSize on CircularProgress at runtime has no visible effect. The new size is stored, but the text keeps drawing at the old size until something else happens to refresh the paints. Size changes should show up on the next redraw, as callers expect.

Right now both setters convert the sp value to pixels with GraphicsUtils.spToPx, store it in mainTextSize or secondaryTextSize, and call invalidate(). The existing comment already says the stored size only reaches the text paints when updatePaints runs again. So invalidate() just redraws with paints that still carry the old size, and a size set after construction is effectively ignored. The fix is to call updatePaints() before invalidate() in both setters, and to update the comment so it says updatePaints hands the sizes to the paints.

I could instead set the text size on the paint fields directly inside each setter. Routing through updatePaints keeps one place that configures the paints, so it can't drift from how construction does it. updatePaints probably rebuilds more than the text paints, but that is cheap for an occasional setter call. It is worth checking whether other setters have the same stale-paint problem and whether updatePaints is safe to call early, before it has run once. A test should set a new text size on a constructed view and assert that the relevant paint's textSize equals the converted pixel value.